This screen's content is one vertical column far taller than any display: the children's fixed heights add up to 29,769 px. Because the root does not scroll, everything below the window's bottom edge is cut off and users cannot reach it. Users need to scroll the whole column into view.

Today onCreate builds firstLayout, a vertical LinearLayout, and passes it straight to setContentView. It then sets FrameLayout params built from firstPara, which is MATCH_PARENT in both directions. Its children have fixed heights that total 29,769 px, so the root fills exactly one screen and clips everything past it.

I will wrap firstLayout in a new ScrollView and give that ScrollView to setContentView. The FrameLayout.LayoutParams call on firstLayout can stay as it is, because ScrollView is a FrameLayout and accepts those params. Inside a ScrollView, a MATCH_PARENT height on the child is measured against the content rather than the viewport, so the full column becomes scrollable. I will not change the children or their sizes.

Several sibling activities use the same pattern and get the same wrap. I also need to fix the orientation comment here, and this file probably needs an import for ScrollView, which still needs a look. A test should scroll to the last child and confirm that it appears on screen.